A student who has downloaded a session for offline use cannot remove it from the device, so finished sessions pile up in the offline list. Long-pressing the session's row and choosing delete from its menu should remove the session and its files, show "Download deleted.", and leave the student's offline session list empty. Otherwise storage fills up and stale sessions keep appearing.

Today the local session controller answers the offline listing (api/session/student/{id}), the download route, and checkHasLink. It has no route that removes a downloaded session, so the row menu's delete action has nothing on the device to call. SessionService already has deleteSessionData. I plan to add a DELETE pattern for api/session/{id}/student/delete that calls it with the lower-cased id and false, and wraps the outcome with result(..., "Delete failed"). Reusing the service is better than writing new cleanup in the controller. I still need to check that the client's delete action hits this exact path, and that an id in a different case still matches the stored record once lower-cased.

The offline end-to-end test should extend the flow it already has. After the upload assertion, it long-clicks the "Harbour Tides" row's sessionBg and takes the latest PopupWindow from the application shadow, which is why RuntimeEnvironment gets imported. It then clicks courseBookDelete and waits up to 20000 ms for the "Download deleted." toast. Finally it asserts that no SessionBase row with Id HARBOUR is left, and that the student list endpoint returns "[]". Those last checks tie the visible toast to real removal from the database and from the offline listing.